The beam effect code carries redundant float casts in three places: on the arc thickness expression and on the offset Y adjustments for the "Link broken!" and "Linked!" floating text. These casts add noise without changing any values, and other mod scripts are being cleaned up the same way. Remove them so the code reads clearly while the beam, arc and text behavior stays the same.

In KT_TKRayEffect the arc thickness is written as a float cast wrapped around 20f multiplied by a clamped ratio. I need to check whether this cast does anything. DISTANCE_CUTOFF and distance are probably floats, and Math.min and Math.max on float arguments resolve to the float overloads. That makes the whole product float already, so the cast has no effect. In the two offset updates, getY() on a Vector2f returns a float and getCollisionRadius() returns a float too, so casting getY() to float is a no-op. The clamp keeps working as it does now, including when distance is above DISTANCE_CUTOFF, where the ratio is negative and max brings it to 0.

I'm removing the casts rather than changing the types, because the aim is readability and not behavior. The other scripts get the same treatment: the literal 10f thickness, the string concatenations of int literals, and the redundant ShipAPI and WeaponAPI casts on child modules. Before I drop the thickness cast I should confirm that DISTANCE_CUTOFF is declared as a float and not a double. Otherwise the cast is still needed for the call to compile. No test needs to cover this beyond checking that the file still compiles, since the values do not change.